Opening a meeting item from a reference in MeetingsNavigatorImpl no longer lines up with what MeetingMasterDetailFragmentArgs accepts, so the navigation call to R.id.navigation_meetings no longer compiles. The argument names need to match the meetings destination again, so that the project, meeting, its number in the series, its title and the meeting item to land on still reach the screen.

MeetingsNavigatorImpl builds MeetingMasterDetailFragmentArgs using projectId, isShowMeetingLog, seriesId, numInSeries, seriesTitle and anchorMeetingItemId, and passes referrerType.name. The meetings destination's arguments now appear to be projectUid, isInternal, meetingUid, meetingNumInSeries, meetingTitle and meetingItemUid, so the generated args class no longer has the old parameters. Since these are named Kotlin arguments, the values stay as they are. Only the labels change: project uid string, true, meeting uid string, numInSeries defaulting to 1L when null, title, and meeting item uid string. referrerType keeps its name.

I could add an adapter or alias parameters, but the other call sites affected by this round of renames (FieldReportInstanceActivity launch arguments, the analytics event fields) are renamed to the new names, with the FieldReportInstanceActivity call also passing FieldReportInstanceActivity.FORM_COMMENT_THREAD in place of "form_comment_thread", so I do the same here. One thing still needs a look: isInternal = true should carry the same meaning isShowMeetingLog did, probably that the meeting log is shown. A test should check that the bundle has the meeting uid, meeting item uid, 1L when numInSeries is null, and the referrer name.